In OilReportFragment, the chart manager property has the cryptic name `cm`, so code that configures the oil chart's axes and feeds it data is hard to read. Give it a descriptive name, leaving the fragment's behaviour unchanged, so the intent is obvious to readers.

Right now the fragment holds a lazily built LineChartManager<OilStatistic> under the name `cm`. It is created from the chart found in requireView(), so touching it before the view exists throws. onViewCreated uses it to set xCount to 3, the fixed y range 0 to 5 with yCount 5, and to turn scaling off. onTableInitialized passes it the statistics list. A two-letter name says nothing about what the object is, so I'm renaming it to `chartManager`. That fits the LineChartManager type and reads well at every call site.

The property is private, so the only references to update are the ones in this fragment. The lazy initialization and the order of calls stay exactly as they are, with the axes still set before setData. The KDoc above the property already describes the lazy lookup and needs no change. Sibling report fragments probably use the same short name and may deserve the same rename, but I still need to check them. This is a pure rename, so I don't need a new test. Any existing check that the chart gets the list should still pass.